The car violation inquiry's coroutine error handler still depends on the shared core utilities (AppUtils, Coroutines, showError from shared.core.android.app.utils). Those utilities now live in the app's own utils package, so the handler should use the app-local versions. Its behaviour should stay the same: hide the loading indicator and show the error sheet.

Today ViolationCarExceptionHandler imports AppUtils, Coroutines and showError from shared.core.android.app.utils. It builds the error sheet's text with AppUtils.formatError(exception.localizedMessage). The app is moving those helpers into com.drabetia.android.pyh.utils, and the bank list handler is getting the same treatment, so I repoint the three imports there. In the app-local AppUtils the message helper is named getErrorMessage, so the call changes to that name.

I keep the top-level showError and the Coroutines helper, not the DialogUtils.showError form some inquiry files switch to, because this handler already uses the plain extension and I want the edit minimal. I still need to check that the app-local getErrorMessage treats a null or blank localizedMessage the way formatError did. I also need to check that the local showError takes the same parameters. A test should pin that a thrown exception still hides loading and shows an ErrorModel titled TITLE_ERROR with the formatted message.